The geofence form test's check that the map sits below the app bar is brittle. It demands that the map's visible rectangle height equal its full height, so it fails when the map is only partly on screen. The test should confirm that the map is actually drawn and that its top is at or below the app bar's bottom.

Right now the test gets the map's global visible rect and asserts four things: the map is shown, its height is positive, the visible rect's height equals map.height, and the rect's top is at or below bar.bottom. The height-equality part requires the whole map to be on screen. A map that is clipped, for example by a scrolling form or a small test display, is still correctly placed under the app bar, yet the assertion fails. The isShown and height checks also repeat a question that a shared helper can answer.

I plan to call ReportTestSupport.drawn(map), which I expect to return the drawn rect or null when the view isn't visibly drawn. I still need to check that it behaves that way. Then I assert a non-null result whose top is at or below bar.bottom. That keeps the placement check and the not-drawn case. Nothing else in the file has to change. The later tool-overlap checks still use the container area.